The CSV timesheet export in both timesheet fragments writes the UTF-8 byte order mark with a byte cast that makes it look like a negative value is being written. This reads as a bug and may trip code checks. The BOM bytes should read plainly, with the exported file unchanged.

Right now the export opens a FileOutputStream and writes 0xef, 0xbb and 0xbf, each cast to byte, before wrapping the stream in an OutputStreamWriter for the CSVWriter. FileOutputStream.write takes an int and writes only its low eight bits. So (byte) 0xef becomes -17, widens back to an int, and still produces 0xef on disk. The output is already correct. The cast is noise: a reader has to reason through sign extension to trust it. Passing the hex literals straight to write(int) says what is meant and writes the same bytes.

I'll make the same edit in TimesheetEmployeeFragment and EmployeeTimesheetFragment, since both carry the identical block. I'm not moving to a byte-array write or an explicit UTF-8 charset on the writer. That would be a separate behavior question, and the OutputStreamWriter still uses its default charset. A test should check that an exported file starts with exactly EF BB BF, followed by the title row.